In the Avtalegiro overview screen, the observer that handles the delete-agreement request is named `statusObserver2`. The name does not say what it observes and invites confusion with the other status observer. It should get a descriptive name so the delete flow is easier to read and maintain.

The fragment keeps an `Observer<Resource<*>>` called `statusObserver2`. Its doc comment says it handles the delete request: both a completed delete and a failed one show a popup and leave the screen, LOADING only shows the progress views, and other statuses do nothing. It is attached in the confirm handler of the delete dialog, where `viewModel.deleteAgreement()` is observed with `viewLifecycleOwner`. The trailing "2" is the only thing that tells it apart from the other status observer, so a reader has to open the body to learn what it is for.

I'm renaming it to `deleteStatusObserver` and updating the one call site in the positive-button handler. I'm keeping it as a separate property rather than merging it with the other observer, because the two probably react differently to statuses. The body and its comment stay as they are, so behaviour does not change. Other references to `statusObserver2` elsewhere still need a search before I rename. No new test is needed, and existing delete-flow tests should pass unchanged.